The fifteen-idiom lesson screen is written against types and methods with unclear single-letter names (g_2, h_2, e_2, d_2, c_2, and calls like a(), f(), c(), d(), b()). It is hard to read and does not line up with the public Google Mobile Ads and AppCompat APIs that the rest of the app is moving to. It should use those libraries' named classes and methods and the shared back-press helper the other lesson screens use. Everything the user sees must stay the same: the list, text-to-speech, banner, and interstitial-on-exit behaviour.

Right now Idiom8Activity extends g_2 and holds its interstitial as an h_2. On back press it calls AppHelper.prepare(). Then it checks interstitialAd.a(), and if that is true it calls f() and attaches an Idiom8AdListener through c(). Otherwise it calls loadInterstitialAd() and finishes. In onCreate the interstitial gets its unit id through d() after an AES decrypt keyed from banner_id. The banner is an e_2 sized with d_2.d and loaded through a() with a request built by new c_2.a_2().a(). loadInterstitialAd() takes a c_2 from AdRequestFactory.create() and passes it to b(). From how these are used, the roles are clear enough: base activity, interstitial, banner view, ad size, request and its builder, is-loaded, show, set-listener, set-unit-id, load. The names themselves say none of that, which makes the screen hard to maintain.

The need is readability and alignment with the real libraries. The sibling idiom and vocabulary screens are getting the same treatment. So I'll rewrite this one to extend AppCompatActivity and to use InterstitialAd, AdView, AdSize and AdRequest from com.google.android.gms.ads. The calls map to isLoaded(), show(), setAdListener(), setAdUnitId() and loadAd(). The banner request becomes new AdRequest.Builder().build(), and the size becomes AdSize.BANNER, which is my reading of what d_2.d stands for given how the banner is laid out. I'm keeping the control flow exactly as it is. The order is still show-then-attach-listener in onBackPressed. The unit id is still set before the first load, the banner keeps its own try block, and both encrypted strings and the key derivation stay untouched. The comments in this file warn that changing banner_id breaks both decrypts, so nothing there moves.

For the back-press helper, this screen calls AppHelper.prepare(), while Kosakata03Activity calls AppHelper.onBack(). The other idiom screens are switching to AppHelper.handleBack(), so I'll use that here too and have every lesson screen go through one entry point. AppHelper still needs a look to confirm handleBack exists and does what prepare did for this screen. I shouldn't assume prepare and onBack were identical.

Some things outside this file have to agree. AdRequestFactory.create() now has to return an AdRequest, or loadInterstitialAd() won't compile. Idiom8AdListener has to be an AdListener that setAdListener accepts. Both need checking in the project. The same goes for the listener and exit-action classes of the sibling screens. The Mobile Ads AdView and the layout's R.id.adView share a name but don't clash, since the id is looked up as a LinearLayout container.

Edge cases stay as they are. If the decrypt throws, the interstitial never gets a unit id and is never loaded. Then isLoaded() stays false, so back press keeps calling loadInterstitialAd() on an interstitial with no id before finishing. That matches the current a()/b() path, and I'm not changing behaviour in this pass. A banner failure is only logged and doesn't affect the list or the interstitial.

A test should pin down the back-press branches. When the interstitial reports loaded, show is called and the Idiom8AdListener is attached, and the activity does not finish on its own at that point. When it isn't loaded, a new load is requested and the activity finishes. A second check should confirm that the banner is added to the adView container at full width with the banner size, and that the list still speaks the tapped row's English text.